The get advice component cannot build because it calls a members-injector class for GetAdviceActivity under a name that does not match the class the project exposes. The advice screen has to compile and open with its logger injected, so it can be used and tested.

DaggerGetAdviceComponent injects GetAdviceActivity in two steps. It first sets the base fields through KPActionBarActivityInjector, which are the build configuration and the session manager. It then sets mKaiserDeviceLog through GetAdviceActivityInjector, using the logger it gets from coreComponent.provideLogger(). That second call is probably the problem: the injector for this activity appears to exist as GetAdviceActivityMembersInjector, so the import and the call do not resolve. The base class keeps its own KPActionBarActivityInjector name. It would be worth a look whether those two naming styles should be brought in line elsewhere.

I will fix the reference here and leave the injection logic alone. I am not renaming the injector class and I am not adding an alias, because other component classes may already point at the MembersInjector name. The order of the three injections and the Preconditions checks stay as they are. A Robolectric test that opens the advice screen through a test application providing CoreComponent, including provideLogger, should check that the activity starts, which means injection succeeded. It should also check that the advice list shows its rows.